The splash screen no longer builds against the current shared modules. The observer helper now lives in a different package. The shortcut factory's method has a new name. The links view model exposes its deep-link and error streams under different names. The splash screen should compile and behave exactly as before. Deep links should still route correctly after launch, and link errors should still fall back to home with a generic error message.

Right now SplashActivity imports observeWithOwner from the old livedata package and calls shortcutFactory.createShortcuts(). It also observes linksViewModel.deepLinks and linksViewModel.wishlistErrors. The shared code has moved on. The change-country screen now imports observeWithOwner from livedata2. The ShortcutFactory interface in app.shortcut declares only updateShortcuts(), documented as replacing the dynamic shortcuts with the current set. So the splash screen should use the livedata2 import and call updateShortcuts() in onCreate. The links view model's streams now go by deepLinkResult and poqResult, so the two observers need to follow those names. I could keep shims or aliases for the old names, but renaming at the call sites keeps a single API and matches what the other screens already do.

The observer bodies should stay as they are. The deep-link handler clears RegistryHolder.registry and skips starting home for DeepLink.Preview. It then navigates and goes to terms. The error handler clears the registry, starts home with R.string.generic_error and the message, then goes to terms. One thing to check is that poqResult really is the error stream and deepLinkResult emits DeepLink values, so the `!is DeepLink.Preview` check still compiles and means the same thing. Tests should confirm three things: updateShortcuts is called once in onCreate, a Preview link skips startHome, and an error emission starts home with the generic error string.